Opening a sent article from the chat leads to the article detail screen, but that screen does not show the article's content. Users who tap a shared article should see its full body (title and text) for the given ID, so chat article shares are actually useful.

The existing test already confirms that tapping an article in the chat starts hb_articleinfo_activity with the "ID" extra set to "1". What happens after that is not covered, and the detail screen probably either loads nothing into its WebView or loads a page that doesn't match the article. The useful result is for the activity to read the ID and point mWebview at a URL that returns that article's HTML, probably via the paper/getSendArticleById endpoint. Rendering a page the server already formats is simpler than building native views for it.

For the test, I'll build the activity with the same intent, read the WebView's last loaded URL through its shadow, then fetch that URL and check that the body includes the article heading "<h3>如何写好房源标题</h3>". This ties the ID to real content rather than only checking that the URL is not empty. The test depends on the endpoint being reachable from the test environment and on ID 1 staying the same article. If the ID is missing, the activity should still not crash, and that case still needs a look.